The iconButton helper in ComposeButtons calls material3's IconButton with the old parameter list (no shape). The material3 signature now takes a shape before the content. The existing call no longer matches and breaks icon buttons. Callers should keep working unchanged and get the default shape.

Right now iconButton passes onClick, modifier, enabled, colors, interactionSource and content straight to IconButtonKt.IconButton, along with composer, changed and defaults. The IconButton we build against now puts a shape parameter between interactionSource and content. So the call has to supply a shape value in that slot. I don't want to change the wrapper's own signature, because every caller would then need editing. Instead I pass a null Shape and set the default bit for that slot, 32, in the defaults mask, so IconButton picks its own default shape. The null is only a placeholder; the mask bit is what makes IconButton ignore it.

The changed flags can pass through as they are. The callers already encode them in the order where content sits in slot 6, so I'm not remapping them here. I should still confirm that each caller's flag layout really follows that order. The doc comment should state the new order and the default shape. A test should pin that an icon button renders with the theme's default shape, that clicks reach onClick, and that the enabled state is respected.